Several text elements in this composable slot content (the row title, the accent headline, the "AC", "COMING SOON", "USD" and "PARTNER RAMP" badges, and the "Admin" label) look up their typography through a separate key holder instead of the composition local the rest of the app uses. When the theme supplies custom typography, these texts can pick up a different style than the neighbouring screens do. All of these lookups should read the same typography local the theme provides, so one typography definition styles every text consistently.

Today every text in this class reads its style by consuming `LocalTypography.key` from the composer, casting the result to `Typography` and taking one field: `bodyLarge` for the title, `headlineMedium` for the accent title and for the "COMING SOON", "USD", "PARTNER RAMP" and "Admin" texts, and `labelLarge` for the "AC" badge. The field choices and casts are fine. The problem is which key is consumed. A composition local resolves by key identity, so if the theme provides its typography under a different key object, `consume` on `LocalTypography.key` returns whatever that key's default or separate provider holds, not the themed value.

The surrounding work makes the intended key clear. Other screens that used their own holders (`TypographyLocals.LOCAL`, `TypographyLocals.local`, and a short-named one in `ContentLambda`) now consume `TypographyKt.LocalTypography` and cast to `Typography`. Colour lookups in those files likewise move to `ColorSchemeKt.LocalColorScheme`. This file is one more consumer that has to follow, otherwise it becomes the one place that ignores the theme's typography.

I could instead keep `LocalTypography.key` and make that holder point at the shared local. That would leave two names for one thing, and the rest of the codebase is moving the other way, toward direct use of `TypographyKt.LocalTypography`. Pointing every consumer at the same key is simpler to reason about, and it also means the old holder may end up with no users. I still need to check for remaining references elsewhere before deciding whether to remove it. In this file the change is small: every `consume(LocalTypography.key)` becomes `consume(TypographyKt.LocalTypography)`. That covers both the places that first store the key in a local variable (`key`, `key2`) and the places that pass it inline. The `Typography` cast, the chosen style fields, and all `Text.render` arguments and flags stay exactly as they are.

The cast is the main edge case. It only holds if the value provided under `TypographyKt.LocalTypography` really is the `Typography` type used here. The other files cast the same way after their switch, which probably confirms it, but I will check that the two types match. Colours are a separate concern I am deliberately leaving alone. The accent title still uses `color3` from `AppColors.accent`, "AC" still gets its colour from `SettingsSwitchGroup.colorOf`, "PARTNER RAMP" still reads `LocalContentColorKt.LocalContentColor`, and "Admin" keeps `j3`. The comments describing those colour choices stay accurate.

Beyond this file, any other remaining consumers of `LocalTypography.key` need the same treatment. The theme setup should also be checked to make sure it actually provides typography under `TypographyKt.LocalTypography`, because otherwise every screen would silently fall back to the default.

A test should wrap this content in a theme that provides a distinctive `Typography`, for example an unusual `headlineMedium` and `labelLarge` size, and assert that the badge texts and the title render with those styles rather than defaults. A second check that the badge colours are unchanged would confirm the switch touched only typography.